The Purchased screen in the profile area should page through the signed-in user's purchased series, or, when the fragment is opened with the "redeemed" argument, the series they unlocked with a CD key. Today the page-loading code that PurchaseFragment relies on does not match the current APIs. It calls ApiClient and the list adapter through names that no longer exist, and redeemed entries are not turned into list rows. I want both lists to load, refresh, append further pages, end cleanly and report failures through the existing toast and load-more states.

PageLoadLambda builds request params and picks one of two endpoints. With the "redeemed" argument it calls getCdKeyHistory; otherwise it adds an optional type filter and calls getPurchasedSeries. In both cases a non-200 code is thrown as an IllegalStateException so that the catch block handles it. The code then replaces the adapter's items on refresh or appends them otherwise. It updates the fragment's paging fields (startPage, pageNumber, autoLoad, loading, reloadPending) and marks load-more as complete or ended. The trouble is the calls it makes. It uses ApiClient.service() as a function, and the adapter through v, b and j() with g() and i() on the result. What those short names mean is unclear, and they do not match the rest of the code. Elsewhere ApiClient.service is a property, and the adapters expose setItems, addItems and loadMoreModule() with loadMoreComplete() and loadMoreFail(). I am switching to those names rather than adding aliases, so every caller speaks the same API.

The redeemed branch has its own gap. getCdKeyHistory returns CdKeyHistoryBean rows, but the adapter and the result list hold SeriesListBean. Nothing in this file converts one to the other. I could give the adapter a second row type, but a history entry carries only the series' own fields. A small private mapping function next to the loader is simpler and keeps a single row type. In that mapping, nullable strings become empty through orEmpty, and seriesId becomes a string. Fields the history entry lacks (price, collectNum, playCount, billingMode, isCollect, serializationStatus) get neutral defaults. isSeriesPurchased is true, because a redeemed series is owned. description, episodeCount and heatValue pass straight through.

PurchaseFragment has to change with this. It needs the startPage field that the loader writes, and its old inline loader, which went through GetScoreRequest and the score list, is replaced by this loader. The existing guards stay as they are. Results are applied only if refreshCount still equals the generation. A CancellationException only stops the refresh spinner. A failure shows the toast only for the current generation and user id, and calls loadMoreFail only when appending, so a failed refresh does not leave the list in an error footer.

Tests should cover these cases. A refresh replaces items, while a later page appends them. hasMore being false leads to showLoadMoreEnd, not loadMoreComplete. A non-200 response shows the toast, and calls loadMoreFail only when not refreshing. A superseded generation neither toasts nor stops the newer spinner. A redeemed entry with null title, cover, language or type maps to empty strings, is marked as purchased, and keeps its episodeCount and heatValue.